The click listeners for the credit buttons have misleading names. The home-screen credit button's listener is called CreditListener, and the credits screen's back button uses a generic SimpleButtonListener. Each listener's name should say which screen owns it and what it does, so the navigation code is easier to follow and the tests read clearly.

Right now HomeScreen attaches CreditListener to its credit button. That listener plays "click" and calls changeScreen(7). CreditsScreen attaches SimpleButtonListener to btnBack, which plays "click" and calls changeScreen(1). The name SimpleButtonListener gives no hint that it belongs to CreditsScreen or that it goes back home. CreditListener doesn't say it is the home screen's entry into credits. The comments on these classes already describe them by owner and behaviour, so they can stay. I'm renaming the classes to HomeCreditListener and CreditsBackListener and leaving their behaviour alone, since the screen numbers and the sound are still correct.

I also need to update the construction sites in HomeScreen and CreditsScreen. The tests find buttons by listener class name, so in the test class the home-buttons table needs "HomeCreditListener" and the settings-to-credits-and-back flow needs "CreditsBackListener". Those tests should keep pinning the same things: the home credit button shows CreditsScreen, and the back button returns to HomeScreen. Any other lookups by the old names still need a look.